When a downloaded language is deleted from the languages list with the delete icon, the selection falls back to Latin. The row that was checked before the delete stays checked, so two rows look chosen. Also, once the list is rebuilt, the deleted language can come back with a delete icon instead of a download icon. After a delete, only Latin should be checked, and the deleted row should stay downloadable.

Today the delete branch calls deleteFileFunc, then saveCurrentLanguage(0). It rebuilds only two rows: the deleted one, with ic_file_download, and Latin at index 0, marked chosen. Then it notifies those two positions. The previously chosen row is never touched, so its LangItem keeps isChosen set. langMap also keeps the old icon for the deleted id, and that is probably what a later list rebuild reads from. That is why the stale icon comes back.

I'll update langMap for the deleted id to ic_file_download first. Before saving 0, I'll read the current choice from the "CurrLangPref" preferences ("currLang"). I'll rebuild that row unchosen, with its icon taken from langMap, and notify it too. I update langMap first so that when the chosen row is the deleted row itself, it already gets the download icon. When the chosen row is 0, the later Latin rebuild overwrites it as chosen, so overlapping positions are fine, and extra notifyItemChanged calls are harmless. A test should choose one language, delete a different downloaded one, and check three things: exactly one row is chosen, Latin is selected, and after clicking another row the deleted row still shows the download icon.